The shop and order screens no longer match the APIs they call. The number adjuster, the view models, the refresh layout, the list adapter and several layouts expose different or clearer names, so these activities probably do not build. The screens should work against the current names and behave exactly as before.

Right now ShopDetailsActivity assigns minValue, maxValue and decrementStep on numberAdjuster as properties. It reads the address data through getNewAddressListError() and getNewAddressList(). The adjuster probably offers only setter functions for the first three, so I call setMinValue, setMaxValue and setDecrementStep directly. I leave defaultValue and showTwoDecimalPlaces as property assignments, since that form still fits them. The view model probably exposes newAddressListError and newAddressList as Kotlin properties, and Kotlin code cannot call the getter form on those, so I switch to property access. The observers stay unchanged: an error still opens the address page, and an empty list still navigates to "/home/addressActivity" with isPreformance.

This is only a rename, so I don't change any logic. The other activities need the same treatment, for example submitList, onLoadMore/onRefresh, finishRefresh/finishLoadMore, productListLiveData, and the renamed binding ids. A test should confirm that the adjuster runs from 1 to 5 in steps of 1 and shows whole numbers. It should also confirm that both a failed load and an empty address list still lead to the address page.